In the HTTP call helper in NetUtil, the buffer that gathers the server's response is named as if it were a log, although it holds the response body that the method returns. Rename it so readers understand what the method hands back and don't mistake it for logging output.

The method makes a ByteStringBuffer up front, alongside the HttpURLConnection and the output and input streams. It reads the response stream in chunks, sets each chunk's length to the number of bytes read, and appends each one to that buffer. After logging how long the call took, it returns the buffer. The variable is called sbLog, but nothing written to it is log output. The actual logging goes through AppLog.debug. The name invites someone to think the method returns diagnostic text, or to add log lines to the buffer by mistake.

I'll rename it to responseBody at the declaration, the append inside the read loop, and the return. This is a local variable, so callers and the return type stay the same, and nothing outside this method needs to change. Behaviour is identical, so there's no new test case to write. Existing callers should still compile, and any test that checks the returned body should still pass without edits.